The enum response adapters in com.caltavik.felix.readiness.type.adapter, starting with AchievementTypeFilter_ResponseAdapter, are written against opaque names like b_2, z_2, f_2 and g_2, calling reader.v() and writer.x(). Nobody can tell what they implement or call. They should be expressed in terms of Apollo's published adapter API, so the code is readable and maintainable and matches the library it plugs into. Behaviour should stay the same.

Today AchievementTypeFilter_ResponseAdapter implements b_2<AchievementTypeFilter>. Its fromJson takes an f_2 reader and a z_2, reads a string via reader.v()!!, and passes it to AchievementTypeFilter.safeValueOf. Its toJson writes value.rawValue through writer.x on a g_2. Those names say nothing, and the same pattern repeats across the sibling enum adapters. The shape maps one-for-one onto Apollo's Adapter, with CustomScalarAdapters, JsonReader.nextString and JsonWriter.value. So I rename the types and calls in place rather than rewriting the adapter logic or adding helpers. That keeps each adapter a pure rename with no behaviour shift.

The non-null assertion stays. A null from nextString() still throws NullPointerException before safeValueOf is reached, and I update the comment to name nextString instead of v(). toJson still writes rawValue, the same string fromJson hands to safeValueOf. The same edit applies to FeedBackSubType, ModuleVisibility, ModuleRelevance, ElementQueryType, InvitationSubType, CertificationState and probably other adapters too. A test should round-trip each enum's rawValue through toJson and fromJson and check that a JSON null still fails with NullPointerException.